The fragment container's data-binding class does not build against its base binding. It points at a root-view field that no longer exists under that name, and it lacks the required variable-setting hook. It should compile and behave like the other generated bindings being fixed alongside it.

The constructor hands `(ConstraintLayout) bindings[0]` to the base class, then clears the tag on `this.rootLayout`. The base binding probably exposes that ConstraintLayout under the name `root`, the name its layout id gives it, so the reference has to follow. I write it as `this.root`, not bare `root`, because the constructor also has a `root` parameter that goes to `setRootTag(root)`. I still need to confirm that field name in the base class. The class also has no override of the variable-setting method. The binding base class probably declares it abstract, which would also block compilation.

This layout declares no variables, so nothing needs dispatching. I could return false for every id, but generated bindings for variable-free layouts return true unconditionally. I keep that so this class matches the convention. Sibling bindings get real id dispatch, and their view-field names change to match their layouts. A test should check three things: the class builds, inflation leaves the root view's tag cleared, and the toolbar is still linked as a contained binding.